The payment screen mapper no longer fits the shared types. The banner it builds is held only as an untyped object, not as a list entry. The per-tip selection still uses an older event name. The mapper should work with the current list-item model and tip-update event so that it builds cleanly and the tip buttons keep working.

Inside PaymentScreenStateMapper, the no-payment banner is declared as a plain Object. Each of the two branches assigns a different banner type, and when the token has no message both fall back to the generic no-payment text. Typing the banner as Object throws away the fact that it goes into the screen's list. I want it typed as ListItem. Other new row types such as RewardItem and CardRewardItem already implement ListItem, so ListItem is the common type. Both banner classes probably implement it as well, which I still need to confirm, or the assignment will not compile.

In the tip loop, each preset currently creates a PayScreenViewEvent.SelectTip. The event is now named UpdateTipEvent and still takes the tip value, so I only swap the constructor. The selection logic stays as it is: a custom tip clears every preset, and a current tip that matches no option selects nothing. Anything that handles or matches on SelectTip has to be updated too. A test should confirm that each tip button emits UpdateTipEvent with its value and that the right banner is built for each payment-source state.